The notification singleton in the util package is called NotificationHelper2. The "2" suffix suggests a second or leftover helper, but no first one exists, so readers can't tell what the class is for. It should get a descriptive name, and every caller, including SettingActivity's notification toggle, should keep behaving exactly as before.

The class is a process-wide singleton that posts the app's notifications: speed, disconnect, Wi-Fi changed, wakeup and VIP welcome. Its name adds a version-like suffix and carries no meaning. SettingActivity uses it in one place. When the notification switch is turned off, it stores the flag and calls cancelAllNotifications. Turning the switch on only stores the flag. I'm renaming the class to AppNotificationHelper rather than adding a delegating alias under the old name. An alias would leave two names for one singleton.

The rename has to reach every reference: the class itself, its TAG, its constructor and the synchronized lock in getInstance. The callers that need updating are BaseActivity, LaunchService, WifiStatusChangedReceiver, VpnDisconnectDialog, ConnectFragment and DuappsAdBroadcastReceiver. WifiNotificationTest also needs it, because it resets the instance field through reflection by class. Anything that refers to the class by string, such as reflection on "instance", the manifest or ProGuard rules, probably still needs a check. The existing tests should keep passing unchanged apart from the class reference. That shows the reset still finds the field and behavior is identical.